After Ada sends a friend request from someone's profile, the Messages tab can list that outgoing request among the requests she is asked to accept. Only requests she has received should be counted and offered for acceptance there. Sent requests should stay visible only as "request sent" on the profile.

Today `markRequestSent` in `FriendDAO` writes the person back with `friendStatus = Friend.STATUS_PENDING_FRIEND_INVITE`. Status 2 is what marks a request received, so after Ada invites Bola, Bola probably shows up in the Messages requests section as if Bola had asked Ada. I could add a separate "sent" status, but the profile already reads the sent request from the server, so nothing needs a local marker. I'll keep whatever status is stored and only insert a bare `Friend(chatId)` when the person is new. That also means an existing received request is not overwritten. I'll update the comment to explain why.

The messaging test already sends Ada's request to Bola and waits for "request sent". I'll extend it with a third user, Chidi, who invites Ada on the backend. Then I'll open `HomeActivity` on the messaging tab, wait for "Chidi Eze", and assert that the header reads "Message requests (1)". That pins down that Bola's sent request isn't counted.